The Utilities singleton keeps the SharedPreferences from whichever application context first created it. After the application context changes, as it can between test runs or process setups, callers still get stale preferences. The shared instance should always match the current application context.

Right now getInstance builds the singleton once, on first call, and never looks at later arguments. The constructor already resolves getApplicationContext and pulls the SharedPreferences from it, but the singleton does not remember which application it came from. So if a different application context appears later, for example in instrumented or Robolectric tests that create a fresh Application each time, the cached instance keeps answering from the old preferences file. That probably makes test state leak across runs.

I plan to resolve the application context inside getInstance and keep it on the instance as a final field. Then I rebuild whenever instance is null or its stored application differs from the current one, compared by reference with !=. Clearing the singleton explicitly would also work, but it puts the burden on every caller. The constructor then takes the application directly instead of calling getApplicationContext itself. The method stays synchronized. A test should call getInstance twice with the same application and get the same object, and call it with a new application and get a new instance.